The image adapter and other Glide call sites wrap a single transformation in a one-element `BitmapTransformation[]` just to pass it to `transform()`. The calls are noisy, and they carry an import that exists only for that wrapping. They should read simply while loading images exactly as before.

Right now `ImageAdapter` calls `Glide.with(context).load(path).transform(new BitmapTransformation[]{new JpegDownsample(context, path)})`. The array holds one element, so it adds nothing. `transform()` probably takes a varargs parameter, so a single `JpegDownsample` can be passed directly. The behaviour stays the same: the same transformation is built from the same path per position, and `dontAnimate().into(holder.image)` is untouched. Once the array goes, the `BitmapTransformation` import is unused and should be dropped.

The same pattern appears in `PhotoRecyclerAdapter`, `OrderLeaveAdapter` and `OrderPhotoAdapter` (fully qualified there), and in `Mine` for `avatarTransform`, so I'm cleaning them all together. While in `Mine` I'm also replacing the literal 23 in `pickAvatar` with `Build.VERSION_CODES.M`, which is the same threshold. Other files may still use the array form and need a search. No new test is warranted. A build check, plus a quick look that the thumbnails and avatar still render downsampled or transformed, covers it.